The settings screen builds its preference-backed choice entries by hand. The touch feedback mode and the display filter each repeat the same steps: read the stored values array, read the display-names array, find the index of the current value, and write the chosen value back under its preference key. Only the resource ids and the current value differ between the two. Because every field is written out twice, the two copies can drift apart, and adding another such choice means copying the pattern again. Each of these entries should be declared in one compact step, with no change in behaviour.

Today, for both the haptic feedback mode and the shader filter, SettingsScreen reads a values list with stringArrayResource into a local (hapticModes, shaderFilters). It then calls ChoiceEntry with the title string, the display-names array, and the index of the current settingsManager value in that list. The callback writes values[it] with putString under the matching preference key. The two blocks are identical except for four resource ids and the current value. The duplication is the whole problem: nothing is broken, but the pairing of values array, names array and key is spread across several lines, where it is easy to mismatch.

I'll add a small private composable next to Entry. It takes the title id, key id, values id, names id, the current string, and a put function of type (Int, String) -> Unit. Passing ::putString keeps it independent of whatever scope putString comes from; that reference probably resolves to the same helper the existing lambdas call, which I still need to confirm still compiles as a function reference. I keep ChoiceEntry as the underlying widget instead of reworking it, because the cache-size entry below still uses ChoiceEntry directly with non-string values, so ChoiceEntry has to stay general.

Behaviour must stay exactly as it is. The values array is still read inside composition, so indexOf on a stored value missing from the array still yields -1 and reaches ChoiceEntry unchanged. I am not fixing that here, only keeping it the same. The names list and the values list must still line up by position, as they do now. Parameter order matters: the key id comes second and the values id third, so call sites must pass the key before the arrays. Swapping two Int ids would compile without complaint.

Nothing outside this file needs to change. A UI test should check two things for each of the two entries. First, the displayed selection matches the stored preference. Second, picking an option writes the corresponding value, not the display name, under the right key.